Device mode is checked with bare integers (0 for heating, 1 for air conditioning, 2 for telecontrol, 3 for gate opener) in the users screen and in several other screens, the menu adapter and the SMS parser. Readers have to rely on comments, which sometimes disagree or are missing, to learn what each number means, and a typo in one spot would quietly send a device to the wrong screen. I want every mode comparison and assignment to use one shared, named definition of the modes, so the meaning is clear and consistent across the app. Behaviour must not change.

In UsersActivity, device.mode is compared with literal numbers in four places. A value of 3 switches the users broadcast filter to ACTION_RECEIVED_SMS_USERS_GATE_OPENER, and it makes the user-list request send the "LISTA" command with " 1" instead of "UTENTE". A drawer switch over 0 to 3 picks the main mode activity, with heating set beforehand as the fallback. Finally, a value of 3 chooses SettingsGateOpenerActivity over SettingsActivity. The same numbering shows up in SettingsActivity, SystemActivity, MenuAdapter and smsParser. The only thing that ties the numbers to their meaning is a scattering of comments.

My plan is to reference named mode constants on Define, which is already the shared home for broadcast actions and helpers such as getRandomString: MODE_HEATING, MODE_AIRCONDITIONING, MODE_TELECONTROL and MODE_GATE_OPENER. I'm keeping them as int constants and not turning them into an enum because device.mode is a stored int on Device_we110, and the switch statements need compile-time constants as case labels. An enum would mean changing how the mode is stored, and that goes beyond this cleanup. The constants must hold exactly 0, 1, 2 and 3, so stored devices keep the same meaning. Any value outside that range must still fall through to the existing defaults.

smsParser needs special care. It maps the device's reported "Mode:" values 1, 2 and 3 onto internal modes 0, 1 and 2. Only the assigned values get renamed. The incoming case labels are protocol numbers and must stay as they are. MenuAdapter will need an import of Define. A test should confirm that each constant has its old numeric value, and that a mode-3 device still picks the gate-opener broadcast, command and settings screen.